The artist list screen no longer builds against the current shared listener interfaces and data loader. Its callbacks for artist-image clicks, playlist picks, trash moves and the delete-confirmation dialog still use old names and signatures, so they no longer override anything. The screen also passes a possibly-null activity where the loader needs a real context. The artist tab should build again and behave as before: tapping an artist opens its details, "Create Playlist" still works, moving songs to trash still shows the snackbar, and the delete dialog still offers delete or trash.

Today ArtistFragment implements several shared callback contracts, but its overrides use names that, as far as I can tell, the interfaces no longer declare. These are onArtistImageClick(position, ImageView?), onPlaylistSelected(String, Int), onFilesMovedToTrash(ArrayList<MusicModel>, Boolean), and onDeleteResult inside the anonymous DeleteDialogListener. The sibling fragments are being aligned to the same contracts in the same pass. AlbumFragment moves to onItemTransitionClick, onPlaylistItemClick and onFilesMoved(ArrayList<String>?, Boolean). GenereFragment moves to the same onFilesMoved signature. So the cause is the renamed interfaces, not anything specific to artists. Any `override` that no longer matches a supertype member is a compile error, so the whole module is blocked until this file follows.

The fix is to rename and retype the overrides rather than to add adapter methods or keep the old names as extra functions. Keeping both would leave dead entry points that nothing calls, and the click, playlist and trash paths would stop firing without any error. onItemTransitionClick now takes a non-null ImageView, matching AlbumFragment. onPlaylistItemClick takes String?, and the body still works on a nullable value because `equals(..., ignoreCase = true)` is defined for String?. A null name simply falls through the "Create Playlist" check. onFilesMoved now receives ArrayList<String>? instead of MusicModel items. The snackbar branch only checks activity validity and isForTrash, but I still need to look at the rest of that body and confirm it never reads posList as MusicModel or dereferences it without a null check. In the delete dialog only the method name changes, to onResult. The true branch still deletes permanently through DeleteItems and the false branch still moves the collected songs to trash.

onCreateLoader currently passes `activity` into MediaDataLoader. That is nullable, and the loader evidently wants a non-null Context now. GenereFragment and PlaylistDetailActivityFragment switch to requireContext() in the same way. requireContext() throws if the fragment is detached. onCreateLoader only runs through the fragment's own LoaderManager while the fragment is attached, so I accept that trade rather than passing a dummy context.

There are two places that build an anonymous MoveMusicInTrash, one in the permission-result path for TRASH_MULTIPLE and one in the plain trash path. Both pass `this` as the callback. I want the receiver to be unambiguously the fragment, which is the object implementing onFilesMoved, so I qualify it as this@ArtistFragment. I have to make sure each site still reads as exactly one object expression, because the `object :` keyword already sits on the line above. The nearby comment still names onFilesMovedToTrash and should probably be updated to say onFilesMoved.

Other files need a look too. MediaDataLoader's constructor, the adapter interface that declares onItemTransitionClick, the playlist picker's listener, the trash-move callback interface, and DeleteDialogListener all have to carry the new names. Any other implementer in the project will break the same way. MoveMusicInTrash should now report string paths to match ArrayList<String>.

For verification, the first bar is that the module compiles. After that, I want to check that tapping an artist's image still launches ArtistDetailsOrList with that artist's _ID. Choosing "Create Playlist" in any letter case should still open the create screen and remember itemType. A multi-select trash should show the "music moved to trash" snackbar, and its action should open the trash screen only while the fragment is attached. Both answers in the delete dialog should take their respective paths, and a null playlist name must not crash.